On Android 14 and newer, the fund home screen crashes when it registers its "exit_app" broadcast receiver. The receiver is registered without saying whether other apps may send to it. Registration should succeed on new Android versions and keep working on older ones.

FundHomeActivity creates a MyReceiver, builds an IntentFilter for the "exit_app" action, and calls registerReceiver(receiver, filter) with no flags. Apps that target API 34 and register a receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED at runtime. Without the flag, the call throws a SecurityException, so this screen fails as soon as that code runs. "exit_app" is an in-app signal, probably sent from elsewhere in the app to close screens. No other app needs to reach it, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33. I guard it with Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call for older devices. ContextCompat.registerReceiver would also work, but a direct version check needs no extra dependency.

Whatever sends "exit_app" still needs a look: if it sends an implicit broadcast, it may need setPackage so a non-exported receiver still gets it. A test should confirm two things on API 34 and on an older device: registration doesn't throw, and sending "exit_app" still reaches the receiver.